The 45-day weather list labels days wrongly around New Year. In late December, days that fall in January are not shown as "明天" or "后天", even though they are tomorrow or the day after. They fall back to the plain date, so the forecast looks inconsistent for the last few days of the year. Separately, a forecast entry whose pressure object exists but carries no pressure string crashes the 15-day row. It should show "-" like other missing values do.

Both relative-day helpers set diff to the difference of DAY_OF_YEAR between the forecast date and now. They apply the named labels only when the two calendars share the same YEAR. On December 31, a forecast for January 1 has DAY_OF_YEAR 1 against 365 or 366. The year check fails anyway, so the code returns the normal date string and never says "明天". The first helper also handles "昨天" and the second indexes into the names array by diff, so both need the same fix.

I treat a forecast date in the following calendar year as a special case. When day's YEAR equals now's YEAR plus one, I add now.getActualMaximum(Calendar.DAY_OF_YEAR) to diff. That gives the true day distance across the boundary and handles leap years, because the maximum comes from the current year. The year condition then accepts either the same year or the next year. I prefer this to rewriting everything as millisecond differences or truncated-date arithmetic: it keeps the existing structure and avoids daylight-saving rounding. A date two or more years ahead is still excluded, which is fine for a 45-day window. The second helper already requires diff >= 0 and diff below Math.min(namedDays, names.length), so the larger next-year diffs safely fall through to getCurrentDateForNormal(). I have not handled a date in the previous year seen on January 1, so "昨天" stays unlabelled in that case.

getPressureValue already checks pressure for null. It then calls replace on pressure.pressure, which throws if the inner string is null, so I add that check and return "-". Tests should fix the clock at December 31 in a normal year and in a leap year. They should check that January 1 and 2 come out as "明天" and "后天", that same-year labels are unchanged, and that a pressure object with a null value yields "-".